The callback that reacts to an item's visibility changes in the selectable item panel is named VisibilityUpdater11. The name does not say what it updates or why it carries a number. It should get a name that describes its job, so readers of SelectableItemPanel can follow the binding without opening the class.

Today SelectableItemPanel binds two callbacks per item through ComponentBinder. SelectionStateUpdater reacts to the controller's selection state, and VisibilityUpdater11 reacts to its visibility state. Both are built from the panel and the ItemControl. The first name reads fine. The second has an unclear numeric suffix that says nothing about its role. The comment above the bindings explains that both callbacks call back into this panel so the selection can move to a selectable item. The visibility one works on an ItemControl, so I'm renaming it ItemControlVisibilityUpdater. It stays a package-private final class implementing Callback2 with the same constructor arguments and fields, so nothing about its behaviour changes.

The class file moves to match the new name, and this construction site in SelectableItemPanel switches to the new type. Any other references to VisibilityUpdater11 probably need a search so none are left behind. No test for new behaviour is needed. A compile of the package, plus an existing check that hiding the selected item still moves the selection, is enough.